The tag flow layout has several bugs. It ignores the selector background set in XML and always uses one hardcoded drawable. After `setTags` rebuilds the tags, previously selected tags show as unselected even though they are still tracked as selected. Deleting a tag leaves its label in the selection. Under an AT_MOST spec the measured size can exceed the spec. An UNSPECIFIED height gives a bogus size. On finger release, the scroll snapping misjudges the bounds. The view should honour its attributes, keep selection visuals consistent, measure within the parent's constraints, and scroll predictably.

In the constructor, the styled attributes are read into `selectorResId`, `strokeWidth` and `deleteIconTint`, but the TypedArray is never recycled. That is a leak the framework warns about, so I recycle it once the reads are done. In `addTag`, the code checks `selectorResId != 0` and then ignores it, always loading `R.drawable.selector_playsearch`. Any other selector a user sets in XML is silently dropped. Passing `selectorResId` to `getDrawable` is the obvious fix.

In `setTags`, the comment admits that `selectedItems` survives a rebuild while the new views start unselected. So the model says a tag is selected and the UI says it isn't. Clearing `selectedItems` on every rebuild would fix the mismatch but lose the user's choices. I would rather restore each child's selected state from `selectedItems.contains(label)` right after `addTag`. The delete path has a related problem: it calls `tags.remove(label)` and rebuilds, but the label stays in `selectedItems`. If the user later adds the same label again, it would come back already selected. Removing the label from `selectedItems` before rebuilding fixes that. Duplicate labels remain an edge case. `tags.remove` drops only the first equal entry, and `selectedItems` is keyed by label, so remaining duplicates would share selection state. The set semantics make that hard to avoid here.

The measure logic treats AT_MOST as pure wrap-content, with no cap, so a long row set can report more than the parent allows. It also treats UNSPECIFIED like EXACTLY, taking `sizeHeight`, which is usually 0 or meaningless under UNSPECIFIED, for example inside a ScrollView. I want AT_MOST clamped with `Math.min` against the spec size. I want UNSPECIFIED height to wrap the content, and EXACTLY to keep the spec size. Width under UNSPECIFIED still takes `sizeWidth`. Changing that would also affect how rows wrap, so I leave it alone.

`measuredHeight` is assigned `sizeHeight` unconditionally. It feeds the scroll bounds, so it must be the height the view actually reports, which is `measureHeight`. The existing EXACTLY branch still raises `contentHeight` to at least `measuredHeight`, so the comment's example holds: a 400 spec with rows summing to 600 gives a range of 200. For the other modes, `measuredHeight` now never exceeds `contentHeight`, and equals it except when an AT_MOST clamp makes content taller than the view. In that case scrolling remains possible.

On ACTION_UP the handler folds `scrollDelta` into `scrollOffset` and then tests `scrollOffset + scrollDelta`, which counts the drag twice. A fling that should stay in range can snap, and one that overshoots can slip through. The checks should use `scrollOffset` alone. `scrollDelta` is also never reset, so a stale value could leak into the next gesture. It probably should be zeroed on release. I should still check that ACTION_DOWN doesn't already rely on it.

Tests should cover several cases. A custom `selectorResId` should be applied to the tags. Selection should persist visually across `setTags`. Deleting a selected tag and re-adding it should leave it unselected. AT_MOST measurement should never exceed the spec, and UNSPECIFIED height should equal content plus padding. A drag past either bound should snap to 0 or to `contentHeight - measuredHeight`, and an in-range drag should not snap.